The comment above the overlay draw in the shader test view gives its centring example for a 1280 by 720 screen. That is a landscape size, while the project's other examples use a 720-wide by 1280-tall screen. Readers working out positions from it get the axes backwards. The example should use the portrait size, with correct numbers.

The draw call centres the overlay by placing it at GameManager.screenWidth / 2 minus half the overlay's width, and GameManager.screenHeight / 2 minus half its height. The comment also restates which fields are width and height, which the call already shows. Its worked example treats the screen as 1280 wide and 720 tall. The sums for (540, 310) are right for that size, but the orientation disagrees with the 720 by 1280 examples used in other comments in this round, such as the ones in CamNode and ViewLevelSelect. So I'm rewriting the comment rather than touching the code.

I'll shorten it to "centres the overlay on the screen" and redo the example for a 720 by 1280 screen with the same 200 by 100 overlay. That gives 360 − 100 = 260 and 640 − 50 = 590, so (260, 590). Both halves come out even, so integer division doesn't truncate anything. Odd sizes would drop half a pixel, but the example doesn't need to cover that. The call's behaviour, including its mix of overlay and this.overlay, stays the same, so there is nothing new to test. The only check is redoing the arithmetic.